The transactions download screen no longer matches the shared helper for observing response LiveData. That helper's callback parameters have been renamed, and its success callback can now hand back a null value. The screen's two observers, for the download link and for the statement applicationId, need to follow the new contract so the code compiles. They should keep opening the right links and showing errors and loading state as they do now.

Today initObservers wires two observers through observeResponse with named arguments success, error and loading. The download observer stores the response in link and opens the session link built from it.link. The applicationId observer builds the statement URI from statementUrl, appending beginDate, endDate, contractNum, applicationId, sid and access_token, then opens it. The observeResponse extension has probably changed to onSuccess, onError and onLoading, with a nullable success payload, so the named arguments here no longer resolve and the non-null dereferences of it no longer type-check.

I'll rename the arguments and handle nullability at each call site rather than restore a non-null overload. For the download response I assign link as before, which means link probably has to accept null; that needs a check. I only open the link when the value is present. For the applicationId I pass it?.applicationId to appendQueryParameter, which takes a nullable value, so the statement link still opens. The open question is whether a request without applicationId should open at all or be treated as an error. Tests should confirm that a null download payload opens nothing, that a present payload opens the session link, that errors still show InformationFragment, and that loading still drives handleDocumentLoading.